When an account order's company information was refused, the dealer resubmits it from the unfinished-order screen. This goes through the company form and then the company confirmation screen. That path has no coverage today. The two screens use the same field ids for the bank and the account number, but with opposite meanings, so a mix-up would go unnoticed. I want an end-to-end screen test for this resubmission. It should show that the confirmation screen displays the bank as the company's bank (公司开户行) and the number as its account (公司开户行账号), never swapped or merged.

The dealer order screen tests already cover several unfinished-order journeys. One example is the payment one just above, which checks the id extra and the company name from userCompanyApply. None of them enters the company resubmission branch. To reach it, I take the first seeded distributor order and set orderType to 0 and enterpriseState to 2, which marks it as an account order whose company was refused. I then open UnfinishedActivity with type 0. I expect tvCommit to read 重新提交企业信息, and tapping it should lead to CompanyConfirmActivity.

The risk in this path is the naming. On the company form, et_bank is where the account number goes and et_open_account_bank is where its bank goes. On ConfirmUpActivity it is the other way round: et_bank is 公司开户行 and et_open_account_bank is 公司开户行账号. Whatever passes the values between the two screens has to cross them over. Reading the ids alone invites exactly the wrong fix. So the test types the account number into the form's et_bank and the bank name into its et_open_account_bank. It then asserts that the confirmation screen shows 工商银行杭州分行 in et_bank and 6222021202000012345 in et_open_account_bank. The values are distinct enough that a swap or a copy of one into both fields fails clearly.

To get past tv_confirm, the form has to be valid, so I put the filling in a fillCompany helper. It covers trade, company name, credit code, legal person, bank fields, phone, email and address, and picks a company type and tax info with the existing pick helper. The licence photo is the fiddly part. I use pickerAnswersWithAPhoto("licence") to prime the picker before logging in. Then I tap rl_camera and choose the second row of lv_select_dialog (相册). I start whatever activity the form launched, from its component class name, and feed its result back with receiveResult.

The upload is asynchronous, and tapping confirm before it finishes would test the wrong thing. I probably don't want to add a getter to production code just for this. Instead I read the form's private imageUrl field by reflection and wait until it is no longer the empty string. The reflective read throws a checked IllegalAccessException inside the lambda, so I wrap it in an AssertionError. An access problem then surfaces as a test failure rather than being swallowed.

Alternatives the code suggests: I could assert on the intent extras handed to ConfirmUpActivity instead of its text fields. But that would tie the test to extra key names I would have to look up. Checking what the dealer actually sees pins the behaviour that matters. I also keep the helper separate from the test so later company-path tests can reuse it. The new test needs imports for CompanyConfirmActivity and ConfirmUpActivity. Activity, Intent and shadowOf should already be available, but that is worth confirming when it compiles.

The test pins three things. The refused-company state offers resubmission. A fully filled form with an uploaded licence reaches the confirmation screen. Bank and account arrive in their correctly labelled places there. It deliberately does not go on to submit, so the backend's handling of the resubmission stays outside its scope.